The "check update" menu action on the device page decides whether an upgrade is needed by looking at whether the alarm is enabled. That has nothing to do with upgrades. A doorbell with its alarm switched on but no remote upgrade on offer still goes ahead as if an upgrade applies. The check should rely on whether the device's online record actually offers a remote upgrade. When it does not, the user should see "不需要升级".

Right now confirmUpgrade takes device.detail and checks that bdy is non-empty. It then shows "不需要升级" and returns true only when deviceDetail.isAlarmEnabled() is false. So the upgrade path depends on the alarm setting, which is the wrong signal. A device with the alarm on skips the toast whether or not an upgrade exists. The right source is device.online and its isRemoteUpgrade(). I'm keeping the structure as it is: the early false returns for a missing presenter, device or bdy stay, and returning true after the toast still stops the menu handler from adding a second toast. The online record may be null, so I treat a null device.online the same as no remote upgrade and show the toast rather than risk a crash.

The method's doc comment describes the old detail check, so it needs rewording to say the online record decides. A test should use a doorbell whose alarm is on but whose online record offers no remote upgrade. Clicking action_check_update should then give "不需要升级" as the latest toast, which the old alarm check would not have produced.